Scheduled backup is meant to copy only the embedded database. Today the config dialog can still save the backup as enabled while its checkbox is disabled, for example in server mode, and backups then run when they should not. The saved setting should match what the dialog allows.

When ConfigDialog saves the backup settings, it writes BACKUP_ENABLED straight from backupPanel.backupCheckBox.isSelected(). The panel probably disables that checkbox when it does not apply, such as when the program is set to use a server. A disabled checkbox can still be ticked, left over from an earlier session, so the stored flag stays true. Anything reading BACKUP_ENABLED afterwards, such as startBackup, would then start a scheduler for a database that is not local. The simplest fix is to store true only when the box is both selected and enabled, and to add a comment saying backups are for the embedded database only.

I leave the folder, interval and count saving alone. Other places that decide whether the checkbox is enabled still need a look. A test should check that when the disabled checkbox is ticked, saving stores "false". It should also check that turning BACKUP_ENABLED off and calling ConfigDialog.startBackup() stops the scheduler, so it is no longer running.